Several local variables in the play-more popup carry misleading names. The artist string used to build the subtitle is called "zhanming". The EQ preset dialog is held in a variable named "sleepTimer". The EQ info callback's argument is named "modelName", although it is the action response. These names make the code harder to read and invite mistakes when someone changes the subtitle, EQ menu, or EQ label logic. I want the names to say what the values are, with no change at all in behaviour, and the same cleanup applied to similar names elsewhere.

In the subtitle setup, the popup reads the album and the artist from mDevItem.devInfoExt.albumInfo. For a TuneIn source with the UI language set to Chinese, it swaps the artist for the "playview_tunein" skin string. It then joins album and artist with ", ", or uses the artist alone when the album is blank. The artist value sits in a local called "zhanming", and the name tells a reader nothing about its contents. In the item click handler, the TYPE_EQ branch builds a PresetEqDialog and shows it at the bottom of the decor view, but the variable is "sleepTimer". That looks like a leftover from copying the sleep timer branch, and it suggests the wrong dialog. In fetchEqualizerName, the onSuccess parameter is "modelName", yet the code checks it against ActionResponse and reads its body as JSON.

These are pure renames: "artist", "eqDialog" and "response". I am not restructuring the logic at the same time. For example, the trim calls on albumName and artist would throw if either were null, and the null check on the response before the instanceof test is redundant. Changing either would alter behaviour or at least widen the review, and mixing that into a naming cleanup hides real changes. So the conditions and the order of calls stay exactly as they are. Each rename is local: method locals and a callback parameter. Nothing outside the method refers to these names, so there are no callers to update. I only need every use inside each scope renamed consistently, including the super.onSuccess call and the cast that reads body.

The same kind of cleanup belongs in a few sibling classes. In PresetEqAdapter.setPresets, the parameter becomes eqOff and is assigned through this.eqOff. That has to be written carefully, or the parameter would shadow the field and assign to itself. In WhatsNewDialog, "verson" and "verson1" become version and shownVersion. In DlgOptionsAdapter, the toggle booleans named "add" become "on", because they hold an enabled or "ON" state.

No new behaviour needs a test. A regression check should confirm the existing results still hold. The subtitle for album "X" and artist "Y" is still "X, Y", and a blank album still yields just the artist. The TuneIn plus Chinese substitution still applies. Choosing the EQ item still dismisses the menu and shows the preset EQ dialog. A non-ActionResponse result still goes to onFailure. For the adapter, a test should confirm that setPresets actually updates the eqOff field rather than assigning the parameter to itself.